The lot details screen has several related bugs. Tapping "collect" unfavourites the lot, and tapping "cancel" favourites it. Placing a bid never reaches the server with real data: price, user id and mail are all filled with the lot id, and the result screen opens whatever happens. Opening a lot from the category list passes no id, and images pile up across reloads.

Wanted: collect and cancel do what they say. A bid sends the chosen price as the signed-in user, with their id and mail. The result screen appears only when the server accepts the bid; otherwise its message is shown.

In the presenter, the two collect-related requests are crossed. The method that should favourite a lot posts to `cancelCollect` and reports through `onCancelCollectResult`. The other method posts to `createCollect` and reports through `onCollectResult`. So each button triggers the opposite action, and the view reacts to the wrong callback. I only need to swap the service call and the callback in each method; the token header and the body stay as they are. The bid request is built in `loadGoodsDetails()`. Despite its name, it takes no input and fills `price`, `xpai_item_id`, `uid` and `u_mail` all from `view.getGoodsId()`. Meanwhile the activity's `onBidPrice` ignores the entered price and opens `BidResultActivity` directly.

My plan is to give `loadGoodsDetails` a `long price` parameter on both the contract and the implementation, and keep the existing name so the interface change stays small. The user data comes from the login reply stored under "loginMsg" in `SharedPreferencesUtil`, parsed with Gson into `LoginEntity.DataBean`. I could add view getters the way `getToken()` works, but reading the stored login data keeps the view thinner. It does mean `DataBean` needs an `email` field with a getter. I still need to check that the login code really stores the `DataBean` JSON, not the whole `LoginEntity`, under that key as a String, because the cast to String would fail otherwise.

If nobody is signed in, parsing "" gives null, so I guard it and put null for `uid` and `u_mail`. A JSONObject built from the map probably drops those keys, and the server will reject the bid. `onBidStatus` then has to show `entity.getMsg()` as a toast on a non-200 status and open `BidResultActivity` only on 200. `onBidPrice` now calls `presenter.loadGoodsDetails(bidPrice)`.

Other changes belong with this. `KindFragment` should put the clicked lot's id as a String extra "id", because `getGoodsId()` needs it. `onDetailsLoaded` should clear `imageUrls` along with `lotList`. A test should check that the collect action hits `createCollect` and reports through `onCollectResult`, and that cancel does the opposite. It should also check that the bid body carries the given price, the goods id, and the stored user's id and mail, and that a missing login does not crash.